The abstract Transform and its matrix-backed subclass have methods whose names do not match their behaviour. duplicate returns an inverse, invert resets to identity, scale rotates, translate scales, preMultiply copies, and setFrom pre-concatenates. Callers in the shape, painter, canvas and layer code are hard to read and easy to get wrong. The method names should say what each operation actually does, and behaviour should not change.

TransformMatrix wraps an affine transform and forwards each call. The forwarding itself is correct, but the method names describe something else. duplicate inverts and returns null when there is no inverse, as its doc comment says. invert calls setToIdentity. scale(double) calls rotate. translate(tx, ty) calls scale. rotate and rotateAbout call setToRotation. preMultiply calls setTransform, and setFrom calls preConcatenate. Code like tf.translate(-1, ±1) for flips, or tmpTransform.invert() in finally blocks, reads like the wrong operation even though it works. So I am renaming the methods rather than changing what they do: createInverse, setToIdentity, rotate(angle), scale(sx, sy), setRotation, setRotationAbout, and the swapped setFrom/preMultiply. Behaviour must stay identical.

The abstract declarations in Transform need the same renames. Every call site needs them too: ShapeBase, ShapePainter2, DefaultCanvas, DrawObject2 and DrawLayer. One rename swaps names between existing methods, preMultiply with setFrom, and another hands the name rotate(double) from the old rotate to the old scale. A missed call site would still compile against the other method and silently change geometry, so each one has to be mapped carefully. Any other Transform subclasses probably need the renames as well. A test should check that the inverse times the original gives identity, that the flip and scale results match, and that setFrom copies the source while preMultiply pre-concatenates it.